The proficiency pie chart counts an "attempt" record as correct even when the user's answer and the correct answer differ only in letter case. Scoring should require an exact match, so the chart agrees with the other progress and summary screens.

Both tallies in this activity work the same way. The per-category loop fills correct and wrong, and the overall loop fills correct1 and wrong1. For each ProgressRecord whose subject name is "attempt", ignoring case, each loop compares getStartDate() with getEndDate() using equalsIgnoreCase. A lowercase answer is therefore credited against an uppercase key. Correct answers now appear to be kept in their exact form, since the revision screens expect "B" and not "b". Ignoring case hides real mismatches and inflates the correct slices. I switch both comparisons to case-sensitive equals. The "attempt" subject check stays case-insensitive, because only the answer comparison is wrong.

The same answer comparison appears in RWClubTab, PieChartForCategory and ProficiencyItemClickListener, and it has to change in all of them, or the screens will disagree about the same data. PieChartBuilder is said to still ignore case, so it needs a look too. A null getStartDate() fails here exactly as before, since only the comparison method changes. A test should build an attempt record whose two values differ only in case and check that it lands in the wrong count. A record with identical values should still count as correct.